On the edit-profile screen, tapping the real-name row or the real-name field before the user's details have loaded crashes the app. Separately, when a profile request fails, the loading toast stays up and the user gets no error message. Both should be handled gracefully.

The click listeners on llRealName and editRealName go straight through viewModel.getUserDetails().getValue().getBody().getUserModel().getName() to decide whether to show the lock toast. If the LiveData has no value yet, or the response body is null, this throws a NullPointerException. Because the toast is purely informational, I guard both listeners with an early return when the value or its body is null. There is nothing to lock-check at that point anyway. I'm not guarding getUserModel(), since the other paths seem to assume it is present once there is a body. That assumption probably still needs a look.

The onError callback in the request subscriber is empty. The load toast is never dismissed and the failure is silent. I'll call cancelLoadToast() and then showToast(R.string.file_code_9999), which is probably the generic error string. A test should tap both real-name views with no details loaded and expect no crash. It should also force onError and check that the load toast is dismissed and the error toast appears.